Signing out with 退出手机号 ends the trade login, but pages opened afterwards can still see an earlier login. A trader opens 风险测评, which is handed his fund account and trade password. He then signs out and opens 开户流程 from the 定制 list. That page should get no account, yet the earlier fund account and trade password are still readable in the shared memory storage. Every account-opening page should read only what it is handed at that moment. After sign-out it should read nothing, so a signed-out app never exposes the previous trader's credentials.

`IfaasPluginManager.call` puts each entry of `params` into a fresh `MemoryStorage` under keys like `zhb_zjzh`, `zhb_jymm` and `zhb_op_station`, and the H5 page reads them from there. Nothing ever removes those entries. If a later call passes fewer keys, or passes `null` because nobody is logged in, the page still finds the values from the previous call. That is the leak. 风险测评 stores the account and password. After 退出手机号, 开户流程 is opened with no account, and the old `zhb_jymm` is still there.

The fix goes in `call` itself. The manager remembers the names it stored last time. At the start of each call it removes those names from `MemoryStorage`, even when `params` is null, and then records the new key set.

I considered clearing all of `MemoryStorage`. That is too broad: the framework may keep other data there that this manager never owns. I also considered removing the entries when the page exits. That depends on the exit path always running. Cleaning up on the next call is simpler and covers every case.

There are edge cases. A null `params` must still wipe the previous keys. A call with a subset of the earlier keys must not leave the others behind. The cleanup also has to run before the new values are saved, so a key that appears in both calls ends up with the new value.

The existing tests need changes too. They faked the trade page's answer by calling `onLoginAccountAndPassword` on the `kds` JavaScript interface directly. That skips what the trade page really does: it keeps the trade address, drops its login on clear, and answers with the login it holds. A test written that way cannot show that sign-out clears anything. So these tests run with the `RecordingWebView` shadow and the `WebPages` helpers: `tradePageRuns`, `showing` and `tradeLogIn`, which stand in for the trade script and a shared localStorage.

With those helpers, the 基金协议 test starts without a trade login. It goes through `JiaoYiLoginForYWBLSherlockFragmentActivity`, logs in as 10800001/123456, lets the trade page run, and only then expects jjxy.html with that account. The risk-test test in the other class gets the same treatment.

The new test in this class pins down the bug. It logs in with the phone number and reaches the trade login page through `switchWebView`. It launches `JiaoYiModeActivity` and logs in with fund account 10800001. Then it checks that fxcp.html gets 10800001. Next it taps 退出手机号 and confirms with `baseui_dialog_right_button`. It waits until `KdsUserAccount.getUsername()` is empty and lets the trade page run so it drops its login. Finally it opens 开户流程 through 定制. The test asserts that khlc.html sees an empty account and that `MemoryStorage` no longer holds `zhb_jymm`.

I run it with the `h2400dp` qualifier, probably so the 我 tab's entries and the 定制 list fit on screen without scrolling. I still need to check that the other callers of the manager behave the same with the cleanup in place.